The codebase builds fixed lists and reports index overflow through two different helpers. This file uses ListFactory for listOf and throwIndexOverflow, yet already calls the standard Kotlin collections class elsewhere, for example to build the chips list. Many other classes have the same split. Having two equivalent entry points makes the code harder to read and keeps a redundant helper alive. I want the whole project on one collections helper, with every list's contents, order, lookups and the overflow guard behaving exactly as they do now.

Today this file reaches for ListFactory in several places. It builds the set of sport game background ids that have their own image, checked in buildSportGameBgPath and again in the swipe-background builder. It builds the header row and each structured-data row in buildTableContent. It builds the two-colour gradient lists for the warm and cool borders and the two-item screen list at the end of the chips builder. The radar-axis loop also calls ListFactory.throwIndexOverflow when its index goes negative. In the same file, CollectionsKt.build is already used, so the class already depends on the standard collections facade, and ListFactory only duplicates a small part of it.

The problem is not a bug in any single call. The project has two names for the same operations, and the other classes I'm touching mix them in the same way: CoroutineTask, BetGroupFinder, BonusListViewModel, GameListItems, CardCricketScreenFactory and MatchStatisticsBuilder. I plan to send every listOf and throwIndexOverflow call to CollectionsKt. I'm not keeping ListFactory as a thin forwarder, because that would leave the second name in place. In BetGroupFinder I'll write the fully qualified kotlin.collections.CollectionsKt. It probably has a name clash or no import for the short form, and I need to check that. Files outside this set may still call ListFactory. I'll search the whole project before I treat the old helper as unused.

The main thing to check is that the semantics match. The array form of listOf should give a read-only list in array order. The id lists rely on contains with boxed Long values. In buildSportGameBgPath, Long.valueOf(sportGameBgId) is compared against the Long array elements, so equality has to be value-based, which it is for a list of Longs. CoroutineTask uses the three-argument form with HashMap values that can be null. The code after it explicitly treats a null map as giving an empty result, so the replacement must accept null elements rather than reject them. I need to confirm the standard varargs overload does that, just as ListFactory did. MatchStatisticsBuilder's statTabs is built from a pre-filled array inside a static block. The ids must stay distinct there because saved selections are matched against them.

For the overflow guard, each loop checks whether the index is below 0, calls throwIndexOverflow, then writes throw null. The call is expected to throw on its own, and throw null only satisfies the compiler. Whatever exception type the standard helper raises will replace the ListFactory one. Nothing should catch that type, but I'll check for catch sites. In practice the path needs more than Integer.MAX_VALUE items, so it is a guard and not a live branch.

Two comments in this file matter. One says the background id list in the swipe builder must stay in step with the one in buildSportGameBgPath. I'll keep both literals identical: 1, 2, 3, 4, 6, 8, 10, 40, 167, 146, 257, 153, 235, 243, 258 and 66. The empty-value placeholder "-" in buildTableContent and the header order of team, time and winter_game_title_5 must not change.

Tests should pin down behaviour that doesn't depend on the helper. An id in the list keeps its own background name and an unknown id falls back to 0. The swipe variant agrees with that. Empty code, base score or score strings in table rows become "-". Headers come out in their fixed order. The chips builder returns exactly the title item followed by a ChipsRowItem. For CoroutineTask, a null map among the three should still yield an empty merge.